The header comment on the parked ServiceProviders factories no longer matches the file. It says nothing calls them and that the classes they build have no body anywhere, yet some of those classes now exist. The comment also names a no-argument AthleticsViewModel, but the AthleticsViewModel import still points at an old path instead of the athletics package. Several imports refer only to live-feed, classwork and staff directory code that the factories no longer use. The header and the imports should describe what the file actually waits on now.

The file is kept out of the build. Its header says nothing calls these factories and that the classes they construct, such as FeedViewModel, MenusViewModel and a no-argument AthleticsViewModel, have no body anywhere. That is now partly untrue. The AthleticsViewModel import still names com.branelor.media.athletics.ui, while the class the factories should refer to probably lives at athletics.AthleticsViewModel. Listing specific missing classes in the header is what let it go stale, so I'll write a more general note instead. It will say the factories wait here for the classes and component members they build with, and point to the README's "Left out" section for each one's reason. That keeps one place to update rather than two.

There are also imports that no remaining factory seems to use: LiveFeedApi, LiveFeedMapper, LiveFeedRepository, GetLiveFeedUseCase, LiveFeedRepositoryBundle, PostMapper, StaffDirectoryRepository and StaffDirectoryApi. They are probably leftovers from factories already dropped from this file. Removing them shrinks the set of symbols anyone must resolve before moving a factory back into the build. Before deleting each one, I still need to search the rest of the file to confirm no body references it. The other imports, such as FeedViewModel, MenusViewModel and the menus use cases, stay as they are.

Since the file doesn't compile, there is nothing to test directly. Later, when a factory moves back into the build, its compilation will show whether the athletics import path is right. I should also check that the README's "Left out" section really gives a reason for each factory, because the new header relies on it.